The animation factory and the text editor read their model objects through accessors with one-letter names such as n(), i(), l(), m() and c(). A reader cannot tell what the code checks without opening the model classes. Worse, c() means something different on each type: the colour space on a colour behavior, the filter name on an effect behavior, and the paragraph text in the editor. These accessors should have names that say what they return, so the branching logic reads clearly. How animations are chosen, and how the editor behaves, must not change.

Today createAnimations takes the common behavior from behavior.n() and walks the attribute names returned by cBehavior.i(). Inside the set-behavior branch it tests setBehavior.l() against null and negates setBehavior.m(). The colour branch does the same with colorBehavior.l() and m(), and it compares colorBehavior.c() to "hsl". The effect branch runs a chain of substring checks on effectBehavior.c(). The surrounding comments have to explain what these calls mean. From those comments and the uses, l() is a range that must be absent, m() is the additive flag, and c() is either the colour space or the filter string, depending on the type.

The trouble is naming, not behavior. Each accessor's meaning is only recoverable by reading its declaration. Because c() is reused across unrelated types, a search for its callers gives a mix of colour-space checks, filter matching and paragraph text reads. In the text editor, shape.a(...).c() and shape.j().get(...).c() return the paragraph string, which is yet another meaning. I want each accessor renamed at its declaration to a descriptive name: getCommonBehavior, getAttributeNames, getRange, isAdditive, getClrSpc for the colour space, getFilter for the effect filter, and getText for paragraph text. Every call site then follows.

I could add descriptive wrappers and keep the short names, or lean on more comments, since the code already documents itself that way. Both leave two names for one thing, and the comments can drift from the code. A straight rename at the declaration lets the compiler find every caller and leaves one name per concept. I am deliberately keeping the scope narrow. behavior.k(), shape.j() and shape.y().a() keep their current names here, and I will rename them separately once I am sure what they return.

The main hazard is that the same short name maps to different new names depending on the receiver, so a blind text replace of c() would be wrong. On the colour behavior it becomes getClrSpc, on the effect behavior getFilter, and on paragraphs getText. l() and m() appear on both SetTimeNodeBehavior and AnimateColorBehavior, probably through a shared base type, so renaming them once there should cover both. The semantics must carry over exactly:
- The "hsl" comparison stays case-sensitive and null-tolerant, because the literal is on the left.
- getFilter() must still be non-null, and the substring order still decides which effect wins.
- The lowercasing of attribute names stays as is.

The comment in the effect branch still names c(), so it is worth a look afterwards.

Other code needs the same treatment. The animation classes built here, such as SetFillAnimation, BoldAnimation, FillColorAnimation and DirectionalWipe, take the behavior object and probably call the same accessors internally. They need updating along with any other readers of these model classes. The text editor's paragraph reads are part of the same sweep. I will rely on compilation to surface every remaining caller rather than trusting a search.

Since nothing should behave differently, tests should pin down the factory's choices. A set behavior with no range on "fillcolor", for a shape whose fill is present and not a NoFill, yields SetFillAnimation. The same behavior marked additive produces no BoldAnimation for the font-weight key. A colour behavior with colour space "hsl" gives FillColorAnimation for "fillcolor", while "HSL" or null falls to FillEffectAnimation. A filter containing both "wipe" and "fade" maps to DirectionalWipe. Only the first three attributes become motions. For the editor, select-all and word selection should still end at the paragraph text length.